The deferred path that logs the TTS play-end event in SessionController2 reaches the dispatcher through an outdated field path. It also calls methods by old names. It should use the same dispatcher access, start-time source and listener registration as the other deferred event sites, so the call sites agree again.

Right now the deferred branch, taken when eventLogger.deferred is true, does three things. It reads action.context.dispatcher as an ActionDispatcher. It stamps action.createdAt from dispatcher.currentTime(). It then hands the action to dispatcher.enqueue(). The other deferred logging sites, such as the engagement panel, offline playback, player mode and streaming utilities, are being moved to one shape. That shape reads action.policy.dispatcher as a DelayedEventHandle, sets startTime from getCreatedTime() and registers with addListener(). This site has drifted to names that don't match, so it should follow the same pattern rather than keep a separate accessor.

One detail matters. The start time now comes from the handle's creation time, not the current time, which is what the MediaUtil comment says. The non-deferred ClientErrorEvent branch stays the same. A test should confirm that a deferred WEB_LINK_TTS_PLAY_END action has startTime equal to the handle's creation time and is registered as a listener. I still need to check that startTime is long-typed on PendingAction here.